Business-logic lookups across the accounting code call getVoBL with bare numeric form IDs like 30004. These numbers are opaque and are repeated in many places. A typo or a renumbering would break things silently. Lookups should refer to each form by a readable, shared name instead.

In EetKomViewB, the background task that sends EET documents automatically fetches the invoice business object with getVoBL(30004) and casts it to DoklFakBLImpl. The same literal 30004 shows up in DoklSkladBLImpl, DoporuceniBLImpl, PreceneniHelper and KonVykDphWizard. Those classes also carry other literals, such as 2102, 30003, 20005 and 6031. Nothing ties a number to the form it means, so a reader has to guess. A wrong digit would only surface as a ClassCastException or the wrong BL at runtime.

I'll use the named IDs in the shared UctoFormConstants class in cz.talretro.service, where every module can reach them. I won't define private constants per file, because that would just duplicate the numbers. Here 30004 maps to DOKLFAK_MODULFREE_ID, and the try/catch around the call stays as it is. Each constant must keep exactly the old value, since behaviour has to stay identical. A simple test should assert that DOKLFAK_MODULFREE_ID equals 30004 and that the other mapped constants equal their former literals. Other call sites still using literals probably need the same treatment.